The task-detail screens for video, exam, image/text and clock-in work each parse the server reply into their own app-local bean. Each bean repeats the response envelope (the RESULT wrapper) and declares its own nested next-task type. The task payload beans are meant to come from the common study-center entity package so other modules can reuse them. These screens need to use those shared beans, and their parsing and behaviour must stay the same.

Today VideoTaskActivity declares mTaskDetailBean as the app-local VideoTaskDetailBean and fills it with gson.fromJson(response, VideoTaskDetailBean.class). The envelope and the payload therefore live in one class. The shared VideoTaskDetailBean in com.zenlavex.common.entity.studycenter.studyclass is probably only the payload, since the other screens now reach into ClockWorkTaskDetailBean.TaskInfoBean with no RESULTBean level in between. I need a generic envelope for the outer layer, so I am introducing TaskReply<T> in the app's classbean package. It has a getRESULT() that returns T, so callers keep chaining getRESULT().getTaskInfo() exactly as before. A generic field cannot be built from a Class literal, because erasure would lose T. I pass a TypeToken<TaskReply<VideoTaskDetailBean>> type instead. A copy of the envelope in every bean would bring back the duplication I am removing.

The same switch applies to ExamDescriptionActivity, ImageOrTextTaskActivity and ClockWorkActivity. Wherever those screens named a nested NextTaskBean, they now use the shared NextTaskBean. ClockWorkListAdapter also takes the WorkInfoBean list, so its constructor types probably have to change too. The JsonSyntaxException handling stays as it is. In those other screens a null bean on the first load still goes to the failure path. A test should parse a sample reply and check that getRESULT().getTaskInfo() and getNextTask() are filled in for each task type.